The "More" tab fragment opens its dialogs by passing bare integers (7, 16, 6, 13, 14) to DialogUtil.showDialog. Nobody can tell which dialog each number means without digging into DialogUtil, and a wrong number quietly shows the wrong dialog. The calls should say which dialog they mean, the way the other tab fragments are being cleaned up, with no change in what users see.

Today FragmentTabMore picks dialogs by number. The logout confirmation passes 7, the suggest-activate-service prompt passes 16, the deactivate confirmation passes 6. The result handler sets dialogKey to 13 when key is 0 and 14 when key is 1, which presumably means the deactivate message was sent or failed. The meaning lives only in DialogUtil's lookup, so a typo or a renumbering there breaks these calls without any warning. The other tabs (History with 17, Setting with 5) and the photo chooser with its 100/101 request codes have the same problem. I'm fixing them all together so the codebase uses one convention.

I'll use named constants on DialogUtil rather than an enum or local constants in each fragment. DialogUtil owns the key space, and showDialog takes an int, so its signature stays the same. Each constant has to equal the literal it replaces, or a different dialog appears. I need to check that DialogUtil declares KEY_DIALOG_CONFIRM_LOGOUT = 7, KEY_DIALOG_SUGGEST_ACTIVE_SERVICE = 16, KEY_DIALOG_CONFIRM_DE_ACTIVE_SERVICE = 6, and the sent-success and sent-failed keys as 13 and 14. The switch's default branch and the dialog-showing guards stay as they are. A simple test is to assert each constant's value, or to confirm each dialog still opens with the same text and buttons.